Media browser clients, such as the app's own main screen, cannot obtain a root from the music service, so they have no way to browse the play queue. Every client connecting to the service should be given the queue as its browsable root.

The service already answers child requests through `b(String, result)`, building items from `LocalMusicPlayer.queue`. However, it does not override `onGetRoot`, so a connecting browser is never handed a root id to subscribe to. I want a single fixed root, "root", returned for every caller. I am not filtering by `clientPackageName` or `clientUid`, because any browser should see the same queue. Since there is only one root, the parent id arriving in `b` will probably always be that id. I still need to check that `b` does not branch on it.

I also want the nested classes to expose their enclosing instances explicitly. `PlaybackListener` gets a public final `service` field holding `MusicService.this`. Its inner `Helper` gets a `listener` field holding `PlaybackListener.this`. That way, code holding a listener or helper can reach its owner without relying on the implicit outer reference. Callers that might use these still need a look. A test should connect a browser and check that the root id is "root". It should then check that subscribing to it delivers the current queue, including when the queue is empty.